Several composables depend on names that nothing defines yet, so they do not compile. Some keep a remembered index, width or countdown as an integer state and read or write it through short accessors. Others keep a remembered progress or x/y position as a float state, for example nudging it with Math.nextAfter. Composables that take Long parameters, such as a savings amount or a packed Color, check those parameters for changes the same way Int and Float parameters are checked now. All of these should resolve to the matching Compose runtime APIs, so this code builds and behaves like the existing State and MutableState mappings.

This file maps short names onto Compose runtime types and calls. Typealiases cover Composer, ComposerImpl, MutableState, State and Recomposer. Extension functions on Composer cover the changed overloads, with e(Int) and d(Float) forwarding to changed, and k(local) forwarding to consume. A doc comment at the top lists which alias means what and the usage that backs each reading. Nothing yet covers primitive-specialised state holders or the changed(Long) overload, so calls such as `(selectedIndex as u1.e1_2).h()`, `intState.i(current - 1)`, `floatState.h()`/`floatState.i(..)` and `f(savings)` resolve to nothing.

The call sites tell me what each piece is. An int state is used as a list index and set from an Int, so it is a MutableIntState with h() reading intValue and i(v) writing it. The float state is passed through Math.nextAfter and written back, so it is a MutableFloatState with the same pair over floatValue. There are two names for each. w0_2 and v0_2 are what the remembered states are declared as, and e1_2 and d1_2 are what they are later cast to before h()/i() are called. Both names in each pair can alias the same mutable interface, so the casts are no-ops. I am putting h and i on the runtime interfaces, not on the alias names. Either works because aliases aren't distinct types, but naming the real interface makes the meaning clearer.

For Long, the next free letter in this Composer series is f, and changed(Long) exists, so f(value: Long) forwards to it. The comment notes that a packed Color goes through this path too, which is why Long is needed. I also need to check for overload clashes. h and i are new member-free names on MutableIntState and MutableFloatState, but h(): Int and h(): Float live on unrelated receivers, so they don't clash. f(Long) on Composer has to be checked against any other f extension on Composer elsewhere. It probably differs by parameter type, but it still needs a look.

I'll add the four aliases to the header comment with the evidence for each, matching the existing style. A test should check that i(v) followed by h() round-trips on mutableIntStateOf and mutableFloatStateOf. It should also check that a value written through an instance cast from the w0_2 or v0_2 name is read back through the e1_2 or d1_2 name. Finally it should check that f(Long) reports a change only when the Long value differs from the previous composition.